The date-handling code in EventTypedList uses vague local names like temp and tempMonth when it builds the "from" date string. These names hide what the values mean. Rename them to say what they hold, with no change in behaviour. This keeps the date formatting easy to read and maintain.

When a date is picked, the code takes this.month, which counts from zero, and adds one. It keeps that in an int named temp, turns it into a string named tempMonth, and pads it with a leading zero when temp is below 10. It then joins year, month and day into dateTimeVon, and the day is left unpadded. The names temp and tempMonth say nothing about what they hold. I am renaming them to monthOfYear and monthText, in line with the same cleanup in ShoppingView, EventDetail and LocationTypedList.

This is a pure rename. I am not padding the day or changing the format, because the existing comment says the day is not padded, and changing it would change the request. The lines after the date is built, including the reset of lastDate, stay as they are. A test should check that month 2 gives "03", month 11 gives "12", and day 5 stays "5".